The coupon check listener no longer compiles cleanly when it hands the recommended coupon to the take-coupon screen, because passing the coupon extra is now ambiguous. The coupon should reach RecommendTakeCouponActivity under "couponEntry" as a Parcelable, so that screen keeps opening with its coupon.

In the branch that opens RecommendTakeCouponActivity, CouponCheckListener calls intent.putExtra("couponEntry", coupon) with a bare RecommendCoupon. If RecommendCoupon is both Serializable and Parcelable, which is probably the case now, Java cannot pick between the Serializable and Parcelable overloads of putExtra and the call fails to compile. I could drop one of the interfaces from the entity, but other callers may depend on it. Casting to Parcelable here fixes only this call site and keeps the entity as it is. It needs the android.os.Parcelable import.

The receiving side matters. RecommendTakeCouponActivity can read the extra with getParcelableExtra, or with getSerializableExtra while the coupon is also Serializable. That still needs a look. A test should start the activity through this path and check that "couponEntry" comes back as the same, non-null coupon.